The error dialog's Retry and Cancel buttons do nothing useful. The click listener they share is still bound to the quantity dialog: it casts its target and argument to the quantity types and pushes a quantity change. Pressing Retry should run the failed request again, and pressing Cancel should end it. Until that works, a failed request that shows the dialog stays stuck waiting.

DialogQuantityListener holds a kind, a target and an argument. On each click it casts the target to QuantityDialog and the argument to QuantityChange. Kind 0 accepts the amount on quantityChanges, kind 1 accepts the negated amount, and any other kind throws null. The error dialog wants exactly this two-button shape: Retry is kind 0, Cancel is kind 1, and the sign tells the two apart. So I keep the branching and the sign convention. I retarget the casts to ErrorDialogPresenter and ErrorDialog, and send the dialog's id on the presenter's cancelSubject through its c method. I don't add a second listener class, because it would only duplicate the same kind switch. The class keeps its odd name, since other code probably constructs it by that name. The javadoc needs updating to describe the new casts and the id-and-sign behaviour. One thing to check: an id of 0 makes Retry and Cancel send the same value, so how dialog ids are assigned still needs a look.

A test should drive the whole path. A request fails on its first attempt, the reporter queues an error dialog, and the test clicks through this listener using the dialog the presenter is showing. It should then assert two outcomes. Kind 0 re-subscribes the request, which makes a second attempt and completes. Kind 1 leaves the attempt count at one and errors the observer with UserCancelException.